In the "my reports" list, changing the model selector does not fully switch context. The tree is rebuilt, but the model id cached when the page was created is still used. Report permission state also lingers after moving to a node where buttons should be enabled. As a result, the tree, the F7 selectors and the button permissions can reflect the previous model or node. Switching models should consistently use the newly selected model.

When the MODEL field changes, the handler reads "dmmodelid" from the page cache. Per the existing comment, that value and "KEY_MODEL_ID" were cached in afterCreateNewData, and this branch never updates them. So DMDataReader.getModel loads the old model. DIMTYPE gets that old model's type, and initTreeDm and initF7(true) rebuild against stale ids. My fix takes the id from getModel().getValue(MODEL). I fall back to the cached "dmmodelid" only when the field is empty, since calling getLong on a cleared field's null value would otherwise throw a NullPointerException. I then recache "KEY_MODEL_ID" from the model's "model.id" and "dmmodelid" from the new id before initF7 runs, because initF7 reads them. I rewrite the comment to match.

Separately, in the permission check, the branch that enables buttons leaves the earlier REPORTPERM entry in the cache. Other code that reads REPORTPERM probably still sees the old restriction, so I remove the entry there.

A test should switch between two models of different types and check three things: the tree, the F7 filters and both cache keys reflect the second model. Another test should move from a restricted node to an unrestricted one and confirm REPORTPERM is gone.